Several methods in the Unit class have parameter and loop-variable names that say nothing about their role: findUnitMultilevel takes "gapte", the two isListableToBuild overloads take "mumia" and "mau", and isUnitTypeBuildableInThisFactory uses "mise" and "fooType". Readers have to trace every call to work out what these values are, and the Javadoc for findUnitMultilevel documents the meaningless name. The names should describe what each value is, and the docs should match. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The present code works, but a handful of names obscure it. findUnitMultilevel checks whether this unit belongs to threatPlayer and has a given ESpecUnitAction (and, when noConsumable is set, also a remaining action). If not, and it is carrying units, it searches carriedUnits depth first. The action argument is called "gapte", and the @param tag repeats that name. isListableToBuild has two overloads whose AccountDataHandler and MapIdent parameters are "mumia" and "mau". The deprecated isUnitTypeBuildableInThisFactory compares an int "mise" against each "fooType" from getFactoryBuildableUnitTypes. None of these names says what the value is, and that is the whole problem.

I'm going to rename rather than restructure. Each name gets its type or role: "action" for the ESpecUnitAction, "adh" for the AccountDataHandler, "mapIdent" for the MapIdent, "unitType" for the int being looked up, and "buildableType" for the loop variable. "adh" is short, but it reads as an abbreviation of its type, which beats an unrelated word. I'll leave the logic alone: the recursive search order, the shop-item condition, the null check on the map ident, and the early return in the factory loop all stay as they are. I could also rewrite the brace-less for/if in isUnitTypeBuildableInThisFactory, but the method is deprecated and changing its shape isn't what this is about.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. All the renaming happens inside the methods' parameter lists, bodies and Javadoc. Inside findUnitMultilevel the recursive call has to pass the renamed variable. The short isListableToBuild overload forwards to the long one with false, and it has to forward the new names. In the long overload, the Unit.hasShopItemToBuild call and the mapIdent null check and hasGrantToBuildable call all have to use the new names. The Javadoc @param line changes from gapte to action so it matches the parameter. One thing to watch is shadowing. If the class already has a field named "action", "mapIdent" or "unitType", the new parameter would hide it. I need to check for that before settling on the names, because a later edit that meant to use the field could silently get the parameter instead.

Edge cases don't change. A null mapIdent still skips the map grant check. noConsumable still adds the hasRemainingAction requirement only when it is true. An empty factory type list still returns false. Reflection or anything else that reads parameter names at runtime would be unusual here, but it's worth a quick search to be sure nothing depends on the old names.

No new test is really needed. Existing tests for build listing and multilevel unit lookup should pass unchanged. If I add anything, it would pin down three things: findUnitMultilevel returns the outer unit before a carried match, isListableToBuild with a null map ident ignores map grants, and isUnitTypeBuildableInThisFactory returns true only for types in the factory list. Those tests guard against a rename slipping into logic.